The activity feed screen crashes or misbehaves when the main activity's shared handler is gone. Once the main view activity is destroyed, its handler is released, but the feed fragment still calls it with a non-null assertion when the user presses back or taps banners that open the payment-methods or user-information screens. These calls should simply skip the handler message when there is none, so opening those screens still works. This matters because the handler can now legitimately be null during teardown or recreation.

In BTActivityFeedView, every call on BTMainViewActivity.handler goes through !!. In onBackKeyPressed this throws a NullPointerException when the handler is null, and the catch then calls moveTaskToBack(false). In the banner routing, the AccountPaymentMethods and phone-number branches send message 4 with !! outside any try, so a null handler crashes before the Intent is started. A comment there even claims the handler must be non-null. That no longer holds once BTMainViewActivity's destroy path removes pending callbacks and sets handler and viewPager to null whenever the pager still belongs to that instance.

I am switching each call to a safe call, handler?.sendEmptyMessage, rather than adding separate null checks. It matches how the other fragments (BTCatalogView, BTWalletView, BTUserProfileView, BTReferView) are being updated, and it keeps each branch to one line. The existing explicit null check around message 1 in the search branch becomes redundant, but it is harmless. The "must be non-null" comment is stale and should be reworded.

The tricky case is onBackKeyPressed. With a safe call, a null handler no longer throws, so the catch and its moveTaskToBack(false) fallback no longer run on that path. The back key then probably does nothing. The sibling fragments' comments describe this same reliance on the exception, so they go stale too. This needs a look before I settle on it. A test should pin down two things: with a null handler, the payment-methods and user-information banners still start their activities without crashing, and the back key behaves deliberately rather than silently.